Showing a speech bubble over a villager also sweeps every expired bubble, which repeats work the per-world-tick expiry check already does. Showing a line should only replace that villager's own bubble, expiry should happen only on world ticks, and the class documentation should say so.

Right now `SpeechBubbles.show` begins by calling `tick(world)`, so every new line first runs the expiry sweep over `BUBBLES`, and the class comment says expiry is checked "on each show and on tick". The sweep probably already runs each world tick, so the call in `show` is redundant work on a hot path. It also mixes two concerns: replacing one villager's bubble and cleaning up everyone else's. The fix I want is to drop the call and let the tick be the only place where expiry happens. Replacement does not depend on the sweep, because `show` still removes the villager's old entry by UUID and discards its display before creating the new one.

The risk is if `tick` is not actually hooked into the world tick somewhere. In that case bubbles would never expire, so I need to check that registration before relying on it. I also need to update the class doc to say expiry is checked on each world tick. A test should confirm that calling `show` twice for the same villager leaves exactly one display. It should also confirm that an expired bubble stays until the next tick and then gets removed.